When a page finishes loading in the web view, nothing happens today. The app's main screen never opens after the first page loads, and page-load progress never reaches the ad system, so the configured ads are never scheduled. Both should happen when pages load.

Right now ChromeClient only holds the host and the camera, gallery and document launchers. It has no progress callback, so a page load triggers nothing. MainActivity now sets up a WebSettingsHelper back stack and attaches the chrome client to the web view, which makes onProgressChanged the natural hook. I can bail out when host is null. When progress is 100 and the back stack is still empty, I navigate to "mainScreen". Checking currentBackStackEntry for null means this happens only on the first full load, not on every reload.

On every progress call I pass newProgress to AdDispatcher, built with 11 and a Service wrapping the host. The dispatcher should decide which values matter. AdsTest should pin down that progress 50 leaves manager.entries null and that 100 parses the shipped config.